StartMainRouter extends a class called `c` from a package named `i.g.b.b.a` and overrides a method called `q()`. From these names it is unclear that this is the ad listener whose close callback routes the user to the next screen. Make the router readable and clearly tied to the interstitial ad lifecycle, with the same navigation behaviour.

At present StartMainRouter extends `c` and overrides `q()`. That method reads `activity.selectedIndex` and opens a screen: 0 or 2 opens RingtoneHindiActivity, 1 opens RingtoneListActivity, 3 opens RingtoneEnglishActivity, and any other value opens nothing. StartMainActivity calls `router.q()` directly when `mInterstitialAd` is not loaded, and presumably also registers the router as the ad's listener. The opaque names hide that `q()` is really the ad-closed callback. I'll have the router extend `com.google.android.gms.ads.AdListener` and rename `q()` to `onAdClosed()`. I'm keeping the `@Override` so the compiler confirms the name really matches the callback.

The routing body stays untouched. The fallback call in StartMainActivity has to become `router.onAdClosed()`. Anywhere else that references the old class or method, such as the `setAdListener` wiring, still needs checking. A test should pin each `selectedIndex` value to its target activity, including that an out-of-range value starts nothing, along both the ad-closed path and the not-loaded fallback path.